The heating history screen waits for the device's entire consumption history before it shows anything, so the chart appears slowly. It should show the last 31 days first, then the last 366 days, then the full history, while the m³ toggle keeps working.

Right now `sharedConsumptionDevice` in `HeatingHistoryViewModel` calls `observeHeatingDeviceWithConsumptionsUseCase(null)` once and passes every emission on. That means one request covers the whole history. A staged helper already exists, `HeatingDimensionsFlow`. According to its comment, it emits the last 31 days first, then the last 366 days, then the full history. It is private, though, so the view model cannot use it. I'll make it internal and call it from inside the `flow {}` builder. It gets the builder's collector, the use case and the view model, and I think it probably reads some view-model state, which is why it takes the view model. That is better than rebuilding the staged windows by hand in the view model. `distinctUntilChanged`, `asResult` and `buffer(2)` stay downstream as they are, so repeated stages that produce the same list are still collapsed.

The test server has to answer the locations call with a heat subscription and answer the provider-details call with `allowM3ToggleForHeating` set to true. The test should then check two things. First, the user can switch the chart to m³ when the provider allows it. Second, yesterday's bar still shows its value and 24 hourly readings now that loading is staged.